Callers need a way to ask the cloud whether the signed-in user's area allows devices to be unbound. Today the business-logic factory hands out only the domain lookup. The unbind-support check should be obtainable from that same factory, the way the domain biz is.

BizFactory keeps a map from interface class to a creator lambda, plus a HashMap of instances, and today the map has exactly one entry: IGetDomainBiz mapped to GetDomainBiz. The new area-support biz, IAreaSupportAbilityBiz with its AreaSupportAbilityBiz implementation, has to be registered there. Otherwise any lookup by that interface finds no creator. That is the only thing blocking callers in this file.

I am adding one more pair to the mapOf, with a trailing comma on the existing entry. I am not adding a dedicated getter or a separate singleton, because the map is the pattern already in place. The instance cache should give the new biz the same lifetime as the domain biz, though I should still confirm how the lookup code uses it. AreaSupportAbilityBiz builds its Retrofit API on each call, so caching it holds no stale state. A test should check that asking BizFactory for IAreaSupportAbilityBiz returns an AreaSupportAbilityBiz, and that the domain lookup still resolves.